Java code working with the personal-details fragment has to go through generated getters to reach its views holder, its presenter, the mobile number and the individual widgets in the views holder (header, continue button, name, mobile and ISD fields). We want Java callers to read and write these as plain fields, the same way Kotlin callers do, so both can share the same access style.

Today BasePersonalDetailsFragment declares views, presenter and mobileNumber as ordinary Kotlin properties. Java therefore sees them only as getViews(), getPresenter() and getMobileNumber() with matching setters. The inner PersonalDetailsViews class exposes header, continueButton, nameEditText, mobileEditText and isdEditText the same way. Marking each of these with @JvmField makes the compiler emit a public field with no accessor, so Java can use direct field access. The same annotation is being applied to properties in several other classes for the same reason, so this fits that pattern. I leave model alone because it is lateinit, and lateinit already exposes its backing field. rootView and hostActivity are not needed from Java this way, so they stay as they are.

The catch is that every Java caller currently using the getters or setters breaks, because the accessors stop existing. Those call sites probably need updating to field access, and I still need to check for them. Subclasses that override these properties would also conflict with @JvmField, so that needs a look too. The PersonalDetailsViews fields are still built from requireView() when the object is constructed. That keeps the existing rule that the holder can only be built after onCreateView returns. A compile check of the Java callers is the main guard.